The frames test in the card editor currently presses the frame button by calling its click handler directly. That passes even when the button sits off screen at the end of the tools row, or lies under another view, which a real user could never tap. The test should reach and tap the button the way a finger does, so it catches those cases.

Right now the test renders the card, fills slot 1 with a blue photo, and then calls performClick on R.id.switch_frame. performClick runs the listener no matter where the view is, so it cannot tell whether the button is reachable. The frame button is the last tool in its row, so on a narrow screen it is probably scrolled out of view until the user swipes along the tools. I want the test to follow that path: bring the button into view, then tap its centre through the window.

To scroll, I call requestRectangleOnScreen on the button's own bounds with immediate set to true. That makes whatever scrolling parent holds it bring it into view, much as a swipe would. For the tap, I use the shared tapOnScreen helper in StartWithSplashScreenTest. It dispatches a DOWN and an UP at the view's window location through the root view, then idles the main looper, so whichever view sits on top at that point gets the touch. If the button is still off screen or covered, the tap misses, frameDialog is not opened, and the lookup of R.id.frame_strip fails. That failure is exactly the signal I want. The checks after the tap stay the same: 25 frames in the strip, then picking the fifth.